The bill detail screen's tab listener colours its tab titles through a `ColorUtils2` helper imported from a `resources` package. The rest of the app is moving its colour lookups to the shared `ColorUtils` from the blankj utility library. This screen should do the same, so the tabs keep their white selected and grey unselected colours from one common source.

Right now `BillDetailTabListener` looks up colours in two places, both through `ColorUtils2.getColor`. When a tab is selected, the title turns white and bold. When it is unselected, the title gets `color_BDC1C3` and a normal weight. The import points at `resources.ColorUtils2`. Other places import it from `util` or `common`, so the helper's location is unclear and inconsistent. The payment center listener, the share invite screen, the category adapter and the pager title view are all switching to `com.blankj.utilcode.util.ColorUtils`, and this listener should match them.

The fix is to swap the import and call `ColorUtils.getColor` with the same resource ids. I'm not wrapping the colour lookups in a local helper, because the other call sites use the library call directly. The selection logic, the null checks on the tab title, and the typefaces all stay as they are. I should still confirm that blankj's `getColor` resolves against the application context the same way the old helper did. A quick check should pin this down: select and unselect a tab, and the title should switch between white and `color_BDC1C3`.